When login or upgrade state changes while the activity is visible, the sync prompt's listener registration and overlay start/stop in onStart and onStop stop pairing up. That leaves a stale listener or overlay running, or unregisters something never registered. Start and stop should always match.

Right now onStart calls needsSyncPrompt() and, if it is true, adds this activity as a listener on h2App.reportManager and starts syncOverlay. onStop calls needsSyncPrompt() again to decide whether to remove the listener and stop the overlay. The existing comment already admits the weak spot. If the user logs in or out, or the upgrade state flips, between start and stop, the second call can return a different answer. Then either the listener leaks, so the activity keeps getting callbacks after it stops, or we call removeListener and stop() for a registration that never happened.

The fix is to record in a field whether onStart actually registered, have onStop act on that field instead, and clear it there. Making onStop re-check more carefully would not help, because its answer is still evaluated at a different moment. I'll update the comment to match. A test should start the activity with the prompt needed, then change login state so needsSyncPrompt() flips, stop it, and assert that removeListener and stop were each called exactly once. It should also check the reverse case makes no calls.